The typed getters on DataValueNode (getBoolean, getInt, getLong, getFloat, getDouble, getString) report failures by building a DataNotFoundException with bare numbers as the reason: 2 when the value is null, and 1 when the value is not of the requested type. Nothing at the call site says what 1 or 2 mean. Readers have to look them up, and they are easy to mix up. The reason codes should read as what they mean, while the values callers see stay exactly as they are today.

Every typed getter in DataValueNode follows the same shape. All but getString check for a null value and throw DataNotFoundException(name, 2). If meta and meta.type are set, it checks the declared type (BOOLEAN, STRING, or isNumber) and throws DataNotFoundException(name, 1) on a mismatch. Without meta, it falls back to an instanceof check against Boolean, Number or String, and again throws with 1. The null-or-wrong-type distinction is real information for callers, but it is carried only by the literals 1 and 2, repeated seventeen times across the six methods.

The problem is readability, not behaviour. A reader can't tell from `new DataNotFoundException(name, 1)` that 1 means "wrong type". Because the null and type cases sit right next to each other in every getter, swapping the two digits while editing would go unnoticed. The same magic-number habit appears elsewhere in the library: cardinality values in the MetaNode subclasses, path types in ExprParser, parser events and option bits in JsonSerializer. So this is one piece of a broader cleanup toward named constants.

I'll refer to the reasons through named constants on the exception class itself: DataNotFoundException.REASON_NULL for the null case and DataNotFoundException.REASON_TYPE for the type mismatch. The reason code belongs to the exception, so that is where its vocabulary should live. Anyone catching the exception and inspecting the code can use the same names. I could instead define private constants in DataValueNode, or switch to an enum. Private constants would leave other throwers and catchers still using literals. An enum would change the constructor's int parameter and any caller comparing codes, which is far more than a rename should touch. I still need to check whether these constants already exist on DataNotFoundException. If they don't, I'll add them with the values 2 for null and 1 for type, so nothing observable moves.

The mapping has to be exact: every `2` becomes REASON_NULL and every `1` becomes REASON_TYPE, with no other edits to the conditions. The structure stays as it is: the meta-typed branch first, then the instanceof fallback, and the casts returning intValue, longValue, floatValue or doubleValue. In getString the relevant throws sit in the type-check branches. I'll handle only the literal throws I touch there and not assume anything about code I'm not changing. The defaulting overloads such as getBoolean(boolean defaultVal) are left alone.

Beyond this file, I should search for other places that construct or inspect DataNotFoundException with literal 1 or 2, for example code that looks up a missing node. Those should probably switch to the same names for consistency. That is worth a look, but it doesn't block this change, because the numeric values are unchanged.

Tests should pin the codes, not just the exception type. For each getter other than getString, a null value should produce the null reason; for each getter, a value of the wrong class with no meta should produce the type reason. With meta whose type disagrees, such as a STRING-typed meta on getInt or a non-BOOLEAN meta on getBoolean, the type reason is expected too. A test should also assert that the constants still equal 2 and 1, so any caller comparing raw numbers keeps working. Matching-type cases should keep returning the converted value unchanged.